The prompt-language report handler declares a single-use local, `lanuageMask`, that holds the constant 1 and exists only to pass that value to `notifyDeviceInfoChanged`. The misspelled, mask-suggesting name adds noise without meaning. Tidy it up while keeping the notification exactly as it is now.

In the branch that handles the reported prompt language, the code converts the server language to a local byte with `BbproUtils.convertServerLang2Local` and stores the DSP current language, the supported languages and the app's local language on the device info. It then calls `notifyDeviceInfoChanged` with `lanuageMask`, a local that is always 1 and never used elsewhere. The name is misspelled and implies a bitmask that is never built, so it suggests more than the code does.

I'll drop the local and pass the literal 1 directly. Behaviour stays the same: same value, same call order, after the three setters. A named constant would read better, but other calls to `notifyDeviceInfoChanged` may use their own literals and I'd rather not change that convention in a one-line cleanup. That probably deserves a separate look. Since nothing observable changes, no new test is needed.